When a card is picked in the card-management screen and the card list gets reloaded, the screen hands back the result even if the reload failed or the card arrives without a valid instrument id. In that case the user should see a connection error, not get a broken card. Also, the "enabled cards" header stays hidden after a refresh brings in active cards.

In the reload callback's onResult, I currently hide the loading dialog and pass straight to returnSelectedCard whatever findCardByAlias returns for the selected alias. I ignore the success flag, so a failed reload, a lookup that returns null, or a card whose getIdStrumento is 0 still goes back to the caller. I'll keep the lookup, store its result in a local, and show DialogUtils.showConnectionError and return early when any of those three conditions holds. I'd rather handle it here than in returnSelectedCard, which may have other callers, probably the else branch that skips the reload. Treating an id of 0L as "not loaded" is my assumption, so I need to check that against the card model.

The section-visibility code sets mll_title_carte_abilitate to GONE when activeCards is empty and never sets it back, so a later refresh with active cards leaves the header hidden. Adding the VISIBLE branch fixes that. I'll check whether the inactive-cards header has the same one-way logic. Tests should cover four cases: the error dialog appears and no card is returned when the reload fails, when the card is missing, and when its id is 0; and the active header comes back when the list goes from empty to non-empty.